AspectRatioSetter, which sets the player's resize mode for PlayerActivity, imports Unit, Function1 and Checks from placeholder packages (core, functions, lang) that are not the real library classes, so the file won't build against the Kotlin standard library the app uses. It should compile and keep the same aspect-ratio behaviour.

AspectRatioSetter implements Function1 and uses Unit and Checks.throwUninitialized. All three come from packages named core, functions and lang. Those names don't match the Kotlin runtime classes the rest of the app is moving to; other files in the same effort are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The fix is to import those three and replace Checks.throwUninitialized("playerView") with Intrinsics.throwUninitializedPropertyAccessException("playerView"). The null guard stays in the same place, and the trailing throw null stays for flow analysis.

The logic is unchanged. The method casts the argument to Integer, indexes resizeModes and modeLabels, sets the resize mode, and logs under "PlayerActivity". A test should check three things: a valid index sets the matching resize mode, a null playerView raises the uninitialized-property exception naming "playerView", and the invoke return type still matches Function1's contract. The rest of the method body is not visible to me, so that needs a look.